When a non-Indian user opens the become-a-consultant wizard from the dashboard, the visit is never tracked as coming from the dashboard, so no user_tracks record with their contact number gets stored. Tracking should work for dashboard launches. The test should exercise the real dashboard flow instead of faking the launch intent.

Today, in DashboardFragment's non-IN branch, the click starts US_BecameConsultActivity with a bare intent that has no "from" extra. The wizard probably keys its tracking off that extra, so dashboard launches go untracked. The existing test hides this. It builds the activity itself with "from" = "dashboard" already set, so it passes even though the real click path never supplies that extra. The fix is to add putExtra("from", "dashboard") at the real startActivity call. I keep the IN branch's age-confirmation dialog as it is.

The test has to go through the real path. It signs in as a US user, sets up USADashboardActivity, and clicks ll_become_consultant. It then takes the started intent from StubBackend.nextStarted and uses that exact intent to build the wizard. One edge case is that a notification-permission request may be started first, so I skip intents without a component. The test should then confirm that a user_tracks row appears for user 102 with contact_number 5550000002.